RTSP playback errors are reported through an exception type from an unrelated library package with an opaque name. The session listener and logs show that meaningless class name instead of something that identifies an RTSP playback failure. The RTSP package should report these failures with its own clearly named exception type. The transport-refusal error should stay a subtype of it, so that callers can catch all playback errors in one place.

At present `RtspConnection.dispatchError` accepts `androidx.datastore.preferences.protobuf.l_2`. `DispatchRunnable` builds that type for non-2xx statuses other than 461 and redirects, for missing session or transport headers, and for wrapped parse failures such as the NumberFormatException. `UnsupportedTransportException` extends it too. The RTSP code has no reason to depend on a protobuf-internal class, and the name gives no hint of meaning. I will add an RTSP-owned checked exception with a message constructor and a cause constructor, because the dispatch paths use both. I will change `UnsupportedTransportException` to extend it so the SETUP 461 path keeps the same hierarchy, and I will narrow the `dispatchError` parameter to the new type. Every `new l_2(...)` in `DispatchRunnable` then becomes the new class. Any other references to `l_2` in the RTSP code still need a look.

RtspTest records each failure as its message plus the simple class name. Those expectations change from "l_2" to the new name, covering DESCRIBE 404, OPTIONS 401, the missing-header case and the wrapped NumberFormatException. The message text stays as it is, including the cause's toString prefix for wrapped errors. The test should also keep checking that SETUP 461 still reports UnsupportedTransportException and not the base type.